Sharing a coupon to WhatsApp from the coupons list has no test. The only path checked today is the one where the active products screen passes the product picker's result to the WhatsApp share screen. The coupons list opens that same share screen with its own extras, and nothing confirms that it produces the right message and images. I want a test that goes from a real coupon on the server, through the coupons list and its WhatsApp button, to what WhatsApp receives. That way a broken coupon share fails in tests instead of reaching sellers.

ManageWaShareActivityTest has a `share` helper. It builds an intent for ManageWaShareActivity, copies in the extras of a given intent, runs the activity until it finishes, and returns the next started activity, which is the WhatsApp intent. Its doc comment and parameter name (`picked`) tie it to one caller: ActiveProductsFragment handing on the picker's result. Each existing test makes those extras by hand, for example with `STRING_SELLER_SHARE_PRODUCT_LIST`. That works for the product flow. It does not cover a second caller that puts its own extras together.

The coupons list is that second caller. I could write the coupon extras by hand in the test, but then I would only be checking my guess at what CouponsActivity sends. A mismatched key or a missing field on the coupon side would go unnoticed. So the test drives the real screen. It creates two products and creates a coupon through the stub server's `api/1.0/seller/coupon/create`, with 15% off, `select_all` set to "0", product ids 5001 and 5002, and no catalogs. It keeps the returned `coupon_code`. Then it opens CouponsActivity, waits until `R.id.couponsList` has exactly one row, clicks the row, and clicks its `R.id.share_wa`. It waits for the coupons activity to start something and passes that started intent straight to `share`. To fit this, I generalise the helper's doc and rename its parameter to `opening`. The helper itself stays the same, since it only copies extras.

There are edge cases to handle. The expiry has to be in the future or the coupon probably won't appear as a current one. So I format a date five days ahead as "yyyy-MM-dd HH:mm:ss" with Locale.US, so the device locale cannot change the digits. The row is clicked before the share button, probably because the button only responds once the row is expanded or selected. I will check that against the adapter. The started intent is read through `peekNextStartedActivity` in the wait and then `getNextStartedActivity`, so the intent is not used up before the wait finishes.

The assertions need to be exact but not fragile. The text must start with "Get 15% off on selected products in my store till " and then give a date. I don't hard-code the date, because its display format belongs to the app. The text must also contain "Use coupon code " plus the real code and ". Shop now: " with the store's share link prefix. `EXTRA_STREAM` must carry 2 items, one per product in the coupon. Together these show that the discount, the chosen products and the code all reach ManageWaShareActivity and then WhatsApp.

New imports are needed: Activity, ViewGroup, R and CouponsActivity. The test depends on the `products` and `post` helpers from ShareTestBase and on the stub server supporting coupon creation and listing. I still need to confirm that both exist in the form I expect.